Turning pages in an issue does not save the reading position to the item's library row, and nothing records when the issue was opened for the statistics. The position should persist, and the open time should be recorded once the reader passes the first page.

Today this helper class only has a private constructor and works on an item's database row. Its class comment says that without a database it does nothing and that it logs SQLite errors rather than throwing them. Saving progress will run on the background executor through a save task started from `setCurrentPageNumber`. That task probably writes the open time here, so it needs one agreed format for the statistics rows: local time to the minute, "yyyy-MM-dd HH:mm". `SimpleDateFormat` is not thread-safe, so I will not share a single static instance across the executor's threads. I also want to avoid building a new one on every page turn, the way the issue-opening code builds its "yyyyMMdd" formatter inline. A `ThreadLocal` gives each thread its own copy. I pin `Locale.US` so the digits stay ASCII whatever the device locale is, which keeps the stored strings comparable and parseable.

The save task and `IssueDb.getStats` still need a look to confirm they use this formatter and write the time only once. A test should insert a library row and set page 1. It should then check that the page is stored and that no stats row exists yet. After setting page 3, it should see the new page stored and a stats row present. It should also check that a later page turn does not overwrite the open time.